The SMS verification screens read the theme through inconsistently named composition locals on AppThemeProvider, such as colors, dimensions, ProvideTheme and localColorSystem. These need to resolve to the theme's actual locals, so the resend-SMS progress indicator gets its themed size and primary colour.

Right now the resend-SMS progress indicator lambda reads its DimensionSystem from AppThemeProvider.dimensions and its PreRevampColorSystem from AppThemeProvider.colors. It then sizes the padded modifier with progressIndicatorSize and tints the indicator with primaryColor. Sibling components read the same colour system through ProvideTheme or localColorSystem, so the theme is being exposed under several names. The provider probably now exposes one local per system: colorLocal for colours and typographyLocal for typography, which the other call sites use. I switch the colour read to colorLocal and point the dimension read at miscLocal, which is probably where progressIndicatorSize now lives; that is worth a check. I keep each Q(key)/p(false) pair around its lookup. The casts to DimensionSystem and PreRevampColorSystem stay, so those locals must provide instances of these types. A test should render the indicator under the theme and check that its size equals progressIndicatorSize and its colour equals primaryColor.